When the fare path screen opens in single-rate mode, it writes the 75% and 20% discounts straight onto the vertex objects it got from its arguments. Anyone else holding that list sees the discounted fares, and reopening the screen cuts fares a second time. The arguments should stay unchanged.

FarePathFragment reads `path` with getParcelableArrayList(ARGUMENT_PATH). When `mode != 0` it loops over each ICVertex and overwrites the fares, for example `v.w0 * 0.75f`, with a further 20% off when the previous vertex was also discount-tagged. Bundle arguments are probably not parcelled when the fragment is added in the same process, so the list probably holds the same ICVertex instances the caller put in. The loop then changes the caller's objects. If the fragment is rebuilt from those same arguments, or the caller reuses its list, the discount gets applied twice.

I want a deep copy before the loop runs. Copying the list alone would still share the vertices. Writing a copy constructor for ICVertex would mean keeping it in step with every field. Since ICVertex is already Parcelable, I can write the list to a Parcel, rewind it, read it back with createTypedArrayList(ICVertex.CREATOR), and recycle the parcel. This copies only what ICVertex's parceling writes, which I should still check. A test should run the fragment in single-rate mode and check that the vertices in the arguments keep their original w0.